In PostOpenEventTest, the reply step taps the first "Reply" control anywhere in the comments list. Once two comments exist, that may not be the reply button on the other user's "Morning light" comment. The test should reliably reply to that specific comment so its reply assertion holds.

Right now the test posts my own comment, waits until getMelvavioComments reports two comments, and takes theirId from the first entry. It then taps MelvViews.exact(comments, melvavioReply). That lookup searches the whole comments view, so with two rows each carrying a Reply control, which one gets tapped depends on view order. If it hits the Reply on my own comment, the await on getMelvavioCommentsAlt for theirId never sees one reply, and the test fails or flakes.

I want to anchor on content instead. I find the view containing "Morning light", walk up through getParent until I reach the enclosing CommentView, and search for the Reply text only inside that row. I'd rather not use an index into the list, because that is as fragile as the current lookup. The walk assumes "Morning light" sits inside a CommentView. Otherwise the loop would climb past the root and fail on a cast or a null. That failure is acceptable in a test. The test still asserts that exactly one reply lands under theirId.